The generated GraphQL enum classes currently give their `type` as an unclear `q_2` object built with no arguments. It records neither the schema enum name nor its values. `knownValues()` also carries an unexplained marker annotation. We want each enum to expose a proper Apollo type with its schema name and values, and `knownValues()` flagged as deprecated in favour of `knownEntries`.

In the enum for user_loras max arguments columns, the companion's `type` is `q_2()` with no arguments. So nothing downstream can tell which schema enum this is or which raw values it allows. `knownValues()` is annotated with `MarkerAnnotation` from `app.lazy`, and its purpose is unclear. The accessor it wraps is `knownEntries`, which builds a new list of just `learningRate` on each read and leaves out `UNKNOWN__`. I'll replace the type with Apollo's `EnumType`, giving it the lowercase schema name and `listOf("learningRate")`, which matches the single known rawValue. I'll swap the marker for a Kotlin `@Deprecated` that points callers to `knownEntries`.

The same edit goes into the sibling user_loras and custom_models aggregate enums, and probably into other generated type files too, which still need a look. Callers of `knownValues()` will now get deprecation warnings, and anything that depended on the `q_2` type has to move over. A test should check that `type.name` equals the schema name and its values are `["learningRate"]`. It should also check that `knownEntries` excludes `UNKNOWN__`.